MembersAdapter decides whether a row is an alphabet letter header or a member by comparing section types against a bare 0. That comparison appears in three places: the view-holder factory, binding, and the member extraction. The meaning is only explained in comments, and it drifts easily from the rest of the code. The header check should be self-describing and tied to one shared definition, with behavior unchanged.

Today onCreateViewHolder inflates alphabet_header_layout when viewType is 0. onBindViewHolder casts to HeaderSection when section.type() is 0. getNepMembers casts every section whose type is not 0 to NepSystemUser. All three depend on the same unstated agreement that 0 means header. If that agreement lives only as a literal, a change elsewhere could break these casts without anyone noticing. I'll compare against a named header value on Section instead, so the adapters and the section types share one definition. BoardOfDirectorsMembersAdapter uses the identical pattern and gets the same treatment. I probably need to declare Section.HEADER, or confirm it already exists, with the value 0 so nothing changes at runtime.

Defining a private constant in each adapter would be simpler, but it would leave the two adapters disagreeing in principle with Section. The instanceof guards stay as they are. A test should check that header sections still produce HeaderViewHolder and that getNepMembers returns only the non-header entries.